When a user handles an official document (公文), picks 不同意 in the attitude section, writes an opinion and taps 暂存, the document correctly stays in the to-do list. When they tap 处理 again, the opinion text comes back, but the attitude does not. The radio buttons fall back to their default, so the saved 不同意 is silently lost. A user who then submits without noticing sends the wrong attitude. Reopening a temporarily saved document should show the attitude exactly as it was saved, alongside the opinion.

When a saved opinion is present, WorkFlowProcessFragment restores the content into m1Content and switches on opinion.getAttitude(). For 0, 1 and 3 it sets the `attitude` field, but it never touches the radio buttons. The comment there says this outright: the buttons keep whatever initAttitudeView selected. So the internal state says 不同意 while the screen shows the default choice. What gets sent probably depends on which of the two is read at submit time, and the user can't trust either. The same fragment serves the 公文 处理 page, so EdocShowActivity shows the same fault.

The fix is to check the matching button in each case: attitudeAgree, attitudeDisagree or attitudeRead. I'm setting the button directly, not re-running initAttitudeView with a chosen value. The buttons are already built by this point, and the switch is where the saved value is known. If the check listener also writes `attitude`, it writes the same value, which is harmless. The three buttons presumably sit in one RadioGroup, so checking one clears the others. That still needs a quick look. Attitudes outside 0, 1 and 3 keep the default as before. The stale comment goes.

The flow test for 暂存待办 already asserts the disagree button after reopening. I'm extending it to cover 赞 and 意见隐藏, and adding a test that a praise given while handling shows on the submitted opinion. On the 公文 side, the E5 test in EdocJobsTest should tap rb_flow_process_attitude_disagree before 暂存. After reopening, it should assert that the disagree button is checked and the agree button is not, so a default selection can't pass. That means importing RadioButton there.